The media file screen talks to the picture-selector library through short, unclear names: a default file type of `e.c()`, a query chain `k.a(...).b(...).b(...)`, a listener type `v` whose callback is `a`, and `e.v()` to get a file path. Nobody can tell which library calls these are, and they probably do not match the library's public API. The screen should use the library's readable, documented calls. It must keep working as it does now: it loads the chosen media type, shows images when no type is given, and leaves out files that no longer exist.

Right now `MediaFileActivity` reads `EXTRA_FILE_TYPE` in onCreate and falls back to `e.c()`. It then calls `k.a(mContext).b(mineType).b(...)` with an anonymous `v<LocalMedia>` whose `a(List)` callback works only on API 24 and up. That callback maps each entry through `e.v()`, keeps only the paths whose `File` exists, and collects them. The behaviour is fine. The trouble is that none of these names says what it does. The lambda parameter `e` also shadows the imported class `e`, which makes the code even harder to read.

I'll use the library's public API under its real names: `PictureSelector.create(mContext).dataSource(mineType).obtainMediaData(...)`, an `OnQueryDataSourceListener<LocalMedia>` with `onComplete`, and `SelectMimeType.ofImage()` as the default. Reading `e.c()` as ofImage agrees with the sibling fragments and `ReceiveCountActivity`, which pair `e.c()` with images and `e.d()` with video. For the path I'll use `getRealPath()` and not `getPath()`. On newer Android the plain path is probably a content URI, and passing it to `new File(...).exists()` would quietly filter out every entry. The API-level guard, the existence filter and the null `fileManageFragment` below API 24 all stay as they are.

The type int has to mean the same thing everywhere. `MainActivity` sends `SelectMimeType.ofImage/ofVideo/ofAudio` as the extra, and `FileManageFragment`, `FileManageFragment2` and `ReceiveCountActivity` need the same constants, so those files move together. A test should check three things. Starting the screen with no extra queries images. Passing the video or audio value queries that type. Entries whose real path is missing on disk never appear as items.